In the blessing manager, the value computed by calculateAmplifier is stored in a variable called `tier` and passed into applyBlessingTier as a parameter also called `tier`. It is actually a zero-based potion amplifier, not a tier number: a comment already has to explain that tier 3 gives 2. This sits right beside reputation thresholds that are real tier numbers, so readers easily mix the two up and risk adding off-by-one mistakes. The name should say what the value is. Behaviour must stay exactly the same.

Right now the method that refreshes a player's blessings looks up the god's rules and the player's reputation, then calls calculateAmplifier. It stores the result in a local named `tier` and hands it to applyBlessingTier, whose parameter is also `tier`. Inside that method, reputation is compared on its own against tier1_threshold through tier7_threshold. getTierEffect(id, n) takes a literal tier number. The `tier` value is only ever used as the amplifier argument to applyStatusEffect, for DIVINE_FAVOR, BLESSED_TOUCH, ANOINTED_BOON and the tier-7 effect. The per-tier effects for tiers 1 to 4 all pass 0.

So the variable's name clashes with what it holds. The comment "tier 3 gives 2" exists only to make up for that. With literal tier numbers going into getTierEffect a few characters away, it is very easy to misread `tier` as one of those numbers. Someone might then pass it to getTierEffect or add one to it.

I'm only renaming it, to `amplifier`, in both the calling method and in applyBlessingTier's parameter and every use. That is the name the call site already hints at, since the value comes from calculateAmplifier. It also matches what applyStatusEffect expects in that position. Another option would be to turn the value into a real tier number and subtract one at each use. That would change arithmetic in several places for no gain and could alter behaviour. The rename changes no values. The comment about the zero-based result still reads correctly, and now it backs up the name instead of correcting it.

Nothing outside these two methods should need to change, because applyBlessingTier is private and the rename doesn't alter its signature's types or order. I should still check other callers of calculateAmplifier that may use the same misleading name. There is no new behaviour to test. Any existing test that checks the amplifier on DIVINE_FAVOR, BLESSED_TOUCH and ANOINTED_BOON for a given reputation should still pass unchanged. A useful check is that a player at the tier-3 threshold gets amplifier 2 on DIVINE_FAVOR and BLESSED_TOUCH and 0 on the plain tier effects.